On the elderly-check home screen, switching the year group refills the line chart. The refilled chart should keep each line's own counts: the registered-count line labelled 登记数, and a second line for finished checks. For the 2025 group, that means 2 registered and 1 finished. The regression test should cover this, because a chart that mixes up or loses its lines misreports the statistics that doctors rely on.

The home test for the check screen currently stops after the sign tile. It asserts that no_sign_tv reads "2" and that tapping sign_layout opens OldSignListsActivity. Nothing checks chart1, the LineChart that another task fills after a group is chosen from the spinner. A fill that went to the wrong dataset, merged the two series, or reused one line's values for the other would pass unnoticed. I'll read the chart through its data: getData().getDataSetByIndex(i), then add up the Y values of its entries. Comparing sums instead of single points keeps the check independent of how many date buckets the chart has.

Because the refill runs asynchronously, the test has to wait. After groups.setSelection(2) I poll until line 0 sums to 2, and only then assert anything. I then check that line 0 carries the label 登记数, that it sums to 2, and that line 1 sums to 1, matching the 2025 counts. Checking the label pins the line order, so two swapped series would fail. The entries are walked as Object and cast to Entry, and the Y values are truncated to int, which is fine for counts. The app's chart-filling code and the backend's 2025 data probably need to agree on these numbers, and that still needs a look.